The method that marks answers when the player presses "Show answers" has a vague name, makeSettings2, which says nothing about what it does. It should have a name that describes marking correct, missed and wrong answers, so maintainers can find and understand it without reading its body.

When the showanswers button fires, and only if the round is locked and not all answers are correct, actionPerformed calls the static method makeSettings2 and then sets allcorrect to true. Despite its name, the method does not configure settings. Its own comments say it colours selected correct answers mint, colours missed correct answers sky and adds a trailing "!", and turns every other box whish. It compares each box's text before any "!" is added, which is why it runs once per check. The numeric suffix and the word "settings" mislead readers, probably because it sits next to other makeSettings-style methods. I'm renaming it to markAnswers, which says what it does.

This is a pure rename. The body, signature, static modifier and Javadoc stay the same, and so does the once-per-check guard in the caller. The only caller I know of is the showanswers branch, but I still need to search the project for other references, including reflective or string-based ones, before the rename is safe. No behaviour changes. A test of Show answers should still pass, checking that the colours and "!" appear after one press and that a second press changes nothing.